Screens such as the profile agreements fragment get their view models through the in-house `ViewModelLookup` helper and then cast the result by hand. We want them on the standard AndroidX lifecycle API instead, so the view model type is checked by the compiler rather than at runtime.

Today `createViewModel` calls `ViewModelLookup.of(this, presenter).get(ModelKey.class)` and casts the result to `ToolbarViewModel`. That call is the ModelKey lookup that sets this screen apart from the auth variant, which uses `ControllerKey`. The cast suggests the helper's `get` is not typed by the requested class. A wrong key would therefore only fail at runtime. I'll construct `androidx.lifecycle.ViewModelProvider` directly with the fragment as owner and `presenter` as factory. Its `get` is generic, so the cast goes away, and the compiler checks that `ModelKey` fits the `ToolbarViewModel` return type. I prefer the constructor to any static `of`-style entry point because it is the current AndroidX form.

The owner and factory arguments stay the same, so scoping should not change. I still need to confirm that `presenter` implements `ViewModelProvider.Factory`. The same swap has to happen in every fragment that uses the helper: the auth agreements, points gifts dialogs, filter tags, main menu, orders and payment type. After that I should check whether `ViewModelLookup` has any callers left. A test should pin down that `createViewModel` returns a `ModelKey` instance and the same instance across repeated calls on one fragment.